The MainMenuTest scenario that corrupts the database file does its corruption twice. Each time it repeats the same long expression that builds the database path and the junk bytes. The duplication makes the test harder to read, and the two writes could drift apart. The test should state the corrupt content once and reuse it, with no change to what it checks.

The test first corrupts LADYCALENP.db and checks that a backup restores the value "36.4". It then deletes both -BEF backups, corrupts the file again, and expects an empty database, so taion(day) returns null. Both corruption steps call act.getDatabasePath("LADYCALENP.db").toPath() inline and rebuild "not a database ".repeat(300).getBytes(). Nothing requires them to match, yet the second half of the test only makes sense if it writes the same kind of corrupt file.

I will compute the path once into a java.nio.file.Path local and the junk bytes once into a byte array, then call Files.write(db, junk) at both points. That needs an import for Path. I keep the values as locals, not fields or a helper method, because they are used only in this test. Holding the path across the stop/destroy and relaunch should be fine, since getDatabasePath most likely returns the same location. The test's assertions do not change; they still pin the restore from backup and the fallback to an empty database.